On the points drill-down, the month view only lists IMEIs, so users can't tell which day each device was registered. Each IMEI in a month should show its registration date (e.g. 05/10/2024), so users can check points against actual activity days.

The test pointsOpenTheirDetailLevels opens the dashboard for TR1001 with Promo#2024 on "points". It taps year 2025, then Feb, and checks that one IMEI appears in the month view. The month screen only shows IMEIs. A registration timestamp like 20241005103000 probably exists in the data but is never formatted for display. I plan to render each IMEI's day as dd/MM/yyyy next to it, parsed from the leading yyyyMMdd of that timestamp. The other option is to show the raw timestamp, which would be unreadable.

The test should pin down both the IMEI and its formatted day. So I am moving it to a fixture record that has a known timestamp: 2024, Oct, IMEI 350105032085170, which should show 05/10/2024. Day-first order and zero padding are what this checks. I still need to look at how the month rows are built and whether the fixtures hold that record, and the javadoc should say the month level lists days.